The home page fragment still reads as if written against an older base fragment and helper layer. It builds its view model through an unclear chain of helper calls, reaches its layout binding through a `binding` property, and asks whether the user is VIP and whether config switches are on through single-letter helpers. The sibling prompt-category fragments are moving to the readable base-fragment API and Koin view-model injection, and this screen should match. Resolving the view model, the tab pager, the algorithm warning, the VIP icon and the offline tip must all behave exactly as they do now.

Right now `HomePageFragment` keeps a `viewModelLazy` built with `lazy(LazyThreadSafetyMode.NONE)` that calls a helper with the fragment, a null qualifier, a lambda wrapping `viewModelStore`, the `HomePageViewModel` class and a lambda wrapping `arguments`. Put simply, it resolves the view model against this fragment's own store and passes the fragment arguments as parameters. Everything else goes through `binding`, `j.J(...)`, `a.a(...)` and `a.b()`, and none of those names says what it does.

The point of this work is to bring the fragment in line with the base class API that `PromptCategoryFragment` and `PromptCategoryTabFragment` are also moving to. Those fragments read the layout binding from `mViewBinding`, override `getViewModel()`, and get their view model from Koin's `viewModel` delegate, with `parametersOf(arguments)` where arguments are passed. The home fragment already uses `topBar` and `getViewModel()`, so what remains is the binding accesses, the view-model factory and the helper calls. I map `j.J(context)` to `AhzyAppHelper.isVip`, `a.a(key)` to `ConfigUtil.getSwitch` and `a.b()` to `ConfigUtil.isQuotaHidden`. Each of these mappings still needs a check against the helper classes so the meaning really stays the same.

For the view model I use `viewModel<HomePageViewModel> { parametersOf(arguments) }` and assign it to `viewModelLazy`. The delegate returns a `Lazy`, so `viewModelLazy` is still a lazy and whatever reads `.value` keeps working. I don't turn it into a `by` property, because the fragment's accessor is built around the lazy. The comment above it talks about the lazy having no synchronization. Whether that still holds depends on the mode the Koin delegate uses, so I need to look at that before I trust or reword the comment. The parameters stay the same: the fragment arguments, resolved lazily, so `arguments` is read when `getViewModel()` is first called in `onActivityCreated`, just as it is today.

Most of the edits just swap `binding` for `mViewBinding`. The generated `FragmentHomePageBinding` exposes `homeIcVip`, `tips`, `viewPager` and setters for `page` and `viewModel`, and those are exactly the members the fragment touches. The pager setup stays as it is: offscreen limit 2, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, two pages. So do the page-change listener, `topBar?.m("")`, `update()` and the two lifecycle observers. The warning call `b.a(e.n).m(this)` also stays, still gated by the `"ai_algorithm_warning"` switch.

I need to keep the edge cases in `onResume` intact. The VIP icon is hidden when the user is VIP. It is also hidden when the user is not VIP and quota is hidden. Nothing sets it back to `VISIBLE`, so once hidden it stays hidden until the view is rebuilt. The offline tip is re-evaluated on every resume: visible when the network is not reachable, gone otherwise.

Tests should check four things. The view model is resolved with the fragment's arguments as parameters. The algorithm warning shows only when its switch is on. The VIP icon ends up `GONE` for a VIP user and for a non-VIP user with quota hidden, and otherwise keeps its layout visibility. The tip follows connectivity across resumes. After the change I also want to confirm that `MYBaseFragment` really exposes `mViewBinding` to this generic subclass and that the new imports resolve.